The RoboSpice calls that queue video uploads pass raw numbers for cache expiry and priority, such as 1000L, -1L and 100, so their intent is unclear. These values should use the library's own named constants so the meaning is plain and stays consistent across the upload code.

Today syncVideo builds a VideoUploadRequest for the row and hands it to the spice manager keyed by the local id, with a cache expiry of 1000L written out as a literal. The comment has to explain that this is one second of expiry. The sibling upload job does the same kind of thing with -1L and a priority of 100, and the preload request returns 100 from getPriority. None of this is wrong, but a reader has to know RoboSpice's conventions to read it. I'll swap the literal here for DurationInMillis.ONE_SECOND and word the comment as one second. That keeps the same value, assuming the constant is 1000 ms, which is worth checking.

The other places change alongside this one. UploadVideoJob uses ALWAYS_EXPIRED instead of -1L and PRIORITY_LOW instead of 100. VideoPreloadRequest returns PRIORITY_LOW. Each swap only holds if the constant has the same value as the number it replaces, so I need to confirm that ALWAYS_EXPIRED is -1 and PRIORITY_LOW is 100 in the RoboSpice version we use. The cache keys stay the same. Because behaviour is meant to stay identical, a test should pin down that syncVideo still executes with the local id as the key and a 1000 ms expiry.